The reset-password bottom sheet casts `activity` to `Context?` in several places. It does this when building `DialogBusySpinner` and when showing the success and failure toasts. These casts are redundant noise, and the linter probably flags them. Clean them up without changing behaviour.

In `ResetPasswordBottomSheetDialogFragment`, `setup()` builds `DialogBusySpinner` with `(activity as Context?)`. The two `Toast.makeText` calls in the reset-password result callback use the same cast. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so upcasting it to `Context?` does nothing at runtime and only clutters the code. Passing `activity` directly keeps the exact same value, including null when the fragment is detached.

I won't switch to `requireActivity()` or `requireContext()`. Those would throw if the callback fires after detach, and that is a behaviour change, not a cleanup. This assumes `DialogBusySpinner` takes a nullable `Context`, which the current cast suggests. I should confirm its constructor signature compiles with `FragmentActivity?`. Dropping the casts leaves the `android.content.Context` import unused, so it goes too. There is no logic change, so a successful build and lint pass is enough. No new test is needed.